Looking up perspectives by type still works by pasting each type name into the SQL text with its quotes doubled. When a query fails, the handler prints a stack trace and returns null, so callers get an empty answer with no reason. Result sets are never closed either. I want type names passed to the database as values rather than as SQL text, failures reported to the caller as a developer error, and result sets closed after reading. This should match the other request handlers being moved to the same pattern.

At present, SelectPerspectives gathers its distinct types into a HashSet and copies them into perspectiveTypes. It never closes that ResultSet. In executeOperation it builds "SELECT name, type FROM perspectives" and, when the list is not empty, adds "Type = '…'" terms joined by OR. Each term takes the value through String.valueOf, with single quotes doubled. On SQLException it prints the stack trace and falls through to return null, so the caller cannot tell a failure from a missing answer. The second ResultSet is not closed either.

I'll keep the WHERE/OR structure but emit "Type = ?" per entry. I'll pass perspectiveTypes.toArray() to the parameterised getResultSet on the data source. The placeholders and values then line up by position because both come from the same list. Hand quoting here, and the escapeSql helper in UpdateAspect, only cover the quote character. Binding values leaves quoting to the driver, and it is the form InsertPerspective and InsertAspect are moving to. The empty list still skips WHERE and passes an empty array, which should return all perspectives. The values used to go through String.valueOf and are now bound as the objects themselves. They are probably always strings, but I want to check how they reach the list. I'll close both result sets once reading is done, and throw ITCOpenDevException("Error in SQL syntax", e) in place of returning null. That means executeOperation now declares ITCOpenDevException, so callers of RequestHandler need a look to see that they handle it.

Tests should pin down a few cases. A type containing an apostrophe should still match its rows. Several types should return the union of their rows. An empty list should return every perspective. A failing query should raise ITCOpenDevException rather than return null.